The 3×7s series is meant to close and reopen the target three times per start. Today only one close/open cycle runs and then the match reports finish. Shooters training for that series get the wrong routine, so the series should repeat its cycles before finishing.

In Match, after the loading countdown and a sleep of closeTime, the code shows the "Close target" toast, plays mCloseTarget and starts openTargetTimer. When that timer finishes it announces finish, plays mEnd and sets the text to finish. So serieIteration is stored but never consulted, and every series runs a single cycle. I'll keep a counter, iterationLeft, reset from serieIteration at each start so a second start does not inherit a spent count. I'll factor the toast, sound and open timer into a closeTarget method. The open timer's onFinish then decrements the counter and calls closeTarget again while it stays above zero, otherwise it finishes. This reuses the existing timer chain rather than adding a loop with more sleeps. A series with one iteration should still behave as before, which probably depends on how serieIteration is set per series.

The test clicks start twice on the 3×7s series. After the 10-second loading it checks three rounds of "Close target" and "Open target" toasts, 7 seconds apart, then "Finish" as both the toast and the text field. Running two starts checks that the counter resets.